When Firebase hands the app a new push token, the token is saved on the device and nothing more. The backend never learns about it, so a signed-in user stops getting pushes after a token rotation. When a session exists, the new token should also be sent to the backend for that user. With no session, no request should go out.

Right now FCMService.onNewToken writes the token to the "lab_prefs" preferences under "fcm_token", and the test checks only that. The service probably needs to read "session_token" from "app_prefs". If one is there, it should post the token to the backend's fcm-token endpoint with that session. If none is there, it should do nothing beyond storing it locally. That keeps the pre-sign-in case quiet rather than sending an anonymous request. The send has to happen off the main thread, which is why the test polls with settle instead of asserting straight away.

In the test I'll start StubBackend first. I call onNewToken once with no session, then create a session, store it, and call onNewToken again with a second token. The test should check three things: the stub records "fcm-2" for the session's user, the first token is stored locally, and there is exactly one POST to /auth/fcm-token in total. That count shows the first call, made without a session, sent nothing. I'll also rename the test to say it registers the token.